Product cards in the app show no product picture. The card binding has no image view, so the adapter has nothing to hand the product's images to, and that code sits commented out. Cards should show their product's image again. A carousel card should show the first image at the widget's image size. A grid widget card whose product has several images should show them in a swipeable slider with one dot per image. Tapping a slider page should open the product the same way tapping the card does. Without pictures, the home screen's product widgets are hard to use.

Right now ProductCardBinding holds the root ConstraintLayout, favoriteButton, contentContainer, colorChip, card, promotionPrice, verticalPrice, quantityPicker, title and rating. The image field, its import of ProductSingleOrSliderImageView, and its assignment in the constructor are all commented out. The comment over inflate says the image is left out along with the compose title and favourite views. So even though item_product_card.xml probably still has an R.id.image view, nothing looks it up. In ProductCardAdapter, the calls to image.setViewState and image.setImageSliderViewListener are commented out too, with a note that the slider needs more than small fixes. The card draws, but it has no picture.

Restoring the picture means three things. The binding must expose the view. The adapter must feed it a ProductSingleOrSliderImageViewState built from isGrid, product.images, imageSizeKey, itemWidthPx and imageHeightPx. The slider's own supporting pieces must compile. One of those is a small page-change listener that moves the dots when the pager changes page. It takes the image view and a type number; its one caller passes 2. I also need to check the current signature of the slider's click listener. If it now takes two arguments, the adapter's lambda has to accept and ignore both, rather than keep the old no-argument form in the commented code.

In the binding, I put the new constructor parameter right after colorChip and before card. I cast the lookup in inflate to ProductSingleOrSliderImageView in the matching position. I could append it at the end to avoid shifting the others, but the class comment already warns that the order is easy to get wrong. Two parameters share the ConstraintLayout type, so swapping root and contentContainer would compile without complaint. The image parameter has a distinct type, so a misplaced argument would fail to compile. The order-describing comment probably needs a look so it still matches the parameters. I also update the inflate comment so it names only the compose title and favourite views as left out. compose and favorite stay commented out.

Edge cases: product.images may be null, and orEmpty() turns that into an empty list. The view then has to handle having no URL without crashing. A grid card whose product has only one image should still show the single image, not a slider with one dot. A non-grid card should never show the slider, even if the product has several images. I also need to confirm that the value assigned to contentContainer's width after setViewState matches the image width, so the text lines up under the picture.

Other work beyond this file: uncomment the adapter's import of ProductSingleOrSliderImageViewState, and bring the slider's classes and resources back into the build. The README's list of files left out probably needs updating as well.

A test should start the app as a guest and put a grid widget (type 7) with P1001 and P1002 into the home catalogue. On the carousel's "Cotton Shirt" card, it should check that singleImage is shown with a drawable, that the slider is GONE, and that the image's layout width is positive and twice its height. On the grid's "Cotton Shirt" card, it should check that singleImage is GONE, that the indicator has exactly two children, and that the pager is shown with a non-zero height. "Basic T-shirt" in the same grid should still show its single image. Finally, tapping the pager's first page should open ProductDetailFragment.